The device detail screen's binding exposes its views under generic names that say nothing about what they show. The left, right and case battery readouts are called body, footer and header. The connection status dot is called `divider`, the status text `actionLabel`, and the "no device" panel `detailLayout`. The fragment reads as if it toggles headers and footers when it is really choosing which battery levels to show, which makes the per-model rules easy to misread and misedit. I want every view reference on this screen named for its role, with no change in behaviour.

Today `DeviceFragment` drives the detail card through `DetailCardBinding` fields with placeholder names. In `updateBatteryLevels` the M31 headphone type shows `bodyLayout` and `footerLayout` and hides `headerLayout`. Other types choose by `connectState`: 0 shows body and footer, anything else shows only the header. The "ES-M91S Ultra" and "ES-Britney" models force left and right. "ES-SWIM" and "P8S" put only the left level into `headerTitle`. Read literally, that sounds like layout chrome, but these are really the left, right and case battery blocks. Likewise `updateStatusBackground` sets a drawable on `divider` and text on `actionLabel` for the connected and disconnected states, when those views are a status dot and a status label.

The cause is purely the naming of the binding fields, so the fix is a rename and nothing else. I considered leaving the fields alone and adding comments at each use site. But the fragment already carries comments explaining "header" and "body", and that is exactly the kind of indirection I want to remove. Names that match the views' roles (`batteryLeftLayout`, `batteryRightTv`, `batteryCaseLayout`, `connectStatusDot`, `connectStatusTv`, `deviceLayout`, `noDeviceLayout`, `deviceImgIv`, `deviceTitleTv`, `gameModeSwitch`, `menuIv`, `btnAddDevice`, `hintTv`, `recyclerView`) make the code explain itself. With them, the visibility rules read correctly at a glance.

The rename has to stay consistent across the binding chain. `DetailCardBinding` declares the fields and its constructor parameters. `SettingsContentBinding` passes them straight through to `super`. The mapper builds them from `mapBindings` indices. Each renamed field must keep its exact index: case layout 14 and text 16, left 11 and 13, right 17 and 19, button 28, status text 8, dot 7, device layout 1, image 5, title 9, no-device layout 23, list 22, switch 21, hint 3, menu 4. Constructor argument order must not change either, because a swapped pair of same-typed views, such as the three `LinearLayout`s or several `TextView`s, would still compile and then show the wrong battery in the wrong slot. Other users of these fields elsewhere in the project probably exist and still need a search.

The comments in `updateBatteryLevels` mention "header" and "footer", and they have to follow the new vocabulary ("case one", "case layout"), or they will contradict the code. The comment on the switch in `DetailCardBinding` contrasts it with the `enableSwitch` in `ButtonListBinding`. That other binding is untouched, so the reference there stays valid even though this binding's switch gets a new name.

Behaviour must stay identical. The drawable and string resource ids in `updateStatusBackground` stay the same. The image resource ids chosen per model stay the same. The fall-through that writes all three texts stays the same, including the case text taking `caseLevel`. The click listeners keep their targets, and the switch still gets both a click and a checked-change listener. `onResume` still rebuilds the list from the stored device name. The ordinal branch that throws for an unknown `DeviceType` is untouched, and I am not changing logic in this pass.

A test should pin down the mapping rather than the names. Inflate the card and check that each field is the view at its expected id. Then drive `updateBatteryLevels` for M31, for each connect state, and for each named model, and assert the resulting visibilities and texts. It should confirm, for example, that "P8S" shows only the case block, with the left level in it.